The scroller view component still names its labels as if it only ever showed times. The big centred label and the small labels under each tick are called "time" labels, and the tick view exposes a method named for time. The scroller is generic, though: it shows any numeric value between a start and an end at a given interval, with rounding. These names mislead anyone who reads or extends the class. The labels and the tick's setter should be named for what they actually show, a value. Behaviour and appearance must stay exactly the same.

ScrollerView is a ViewGroup that holds a horizontal line, a FadeRecyclerView of ticks and a large centred TextView. When the scroll settles on an item, sendValueChange(value) fires and then the label is set to the formatted value. updateProps stores mValueToScroll and passes start, end, interval and roundTo to the adapter. It then sets the big label from formatLabel(value, roundTo). In onBindViewHolder each TickInterval receives formatLabel(start + position * interval, roundTo). Nothing in this path is specific to time. The data is a number rounded through roundTo, and the public side already talks about values.

The problem is only naming. The outer field mTimeLabel, the inner TickInterval field mTimeLabel, the local timeLabel in onBindViewHolder and the method TickInterval.setTimeLabel all say "time". That wording probably comes from an earlier single use of the scroller. Next to mValueToScroll and sendValueChange it reads inconsistently and suggests the view formats clock times, which it does not.

I'll rename the labels consistently to match the "value" vocabulary the class already uses: mValueLabel for both fields, valueLabel for the local, setValueLabel for the setter. I considered a more descriptive split such as "centre label" and "tick label". I rejected it because the two fields sit in different classes and never clash. Using "value" everywhere lines up with mValueToScroll, sendValueChange and the existing "value" comments. I'll also leave the tick layout, the text sizes 38 and 7, LABEL_WIDTH and the placement unchanged. Mixing layout changes into a rename would make it harder to check.

Every reference has to move together, or the class won't compile. For the outer label that means construction and styling in the constructor, the setText in the scroll callback, addView, the setText in updateProps, measure with atMost(LABEL_WIDTH), and layout, including the getMeasuredHeight call. For the inner class it means the field, its construction, addView with the 45 dp top margin, and the setter. The adapter's call site must switch to setValueLabel. TickInterval is a private static nested class, so setTimeLabel can't have callers outside this file. Renaming it doesn't touch anything else in the project. I still need to search the project for the string "TimeLabel" in case a comment or some reflection-style lookup refers to it. I don't expect either.

There are few edge cases because the runtime behaviour doesn't change. One thing to watch is that the local variable in onBindViewHolder doesn't shadow any field. It's inside the adapter class, not ScrollerView, so it doesn't. The order of addView calls must stay line, scroller, label, because that order decides drawing order, and the label has to draw over the scroller.

For testing there isn't new logic to cover. A compile plus a quick check on a device is the real confirmation: the big label shows the formatted starting value after updateProps, it updates as the scroll settles, and each tick shows start + position * interval with the same rounding. If view tests exist, they should check that the centred label's text equals formatLabel(value, roundTo) after updateProps, and that a bound tick's text matches its position. Those checks would catch a reference that got mixed up during the rename.